The fragment that lists the DormeRia entries configures and drives its list adapter and swipe-refresh layout through calls with short, unclear names such as g1, Y, r, d, n0, k0, w, v1 and s. No reader can tell which call sets the empty view, which one appends data and which one ends load-more. This makes the screen hard to review and easy to break. It should call the adapter and refresh layout through their descriptive method names, matching the sibling fan and discover fragments being updated the same way, and it should behave exactly as it does now.

Today the fragment's setup inflates layout g9 as the adapter's empty view and fetches that view back to localize its text. It registers R.id.zo and R.id.v6 as child-click ids, wires the child-click callback, sets the refresh colour and hooks load-more to onLoadMore. Later paths do three jobs. A failed load clears refreshing if a refresh is running, and otherwise marks load-more as failed. An append with an empty list ends load-more and leaves the data alone. An append with a non-empty list completes load-more and adds the items. The replace path swaps the whole list and then clears refreshing. Every adapter call in these goes through a one- or two-letter method, so the intent lives only in the comments.

The fix is a pure rename at each call site. g1 becomes setEmptyView and Y becomes getEmptyLayout. r becomes addChildClickViewIds and d becomes setOnItemChildClickListener. On the refresh layout, s becomes setColorSchemeResources. n0 becomes getLoadMoreModule, with its listener hook as setOnLoadMoreListener and its state calls E, B and A as loadMoreFail, loadMoreEnd and loadMoreComplete. k0 becomes getItem, w becomes addData and v1 becomes setList. I am not wrapping these calls in a helper or restructuring the flow. FanFragment and the discover fragments get the same treatment, and keeping every screen on the same readable vocabulary is the point. The adapter classes these fragments use probably need to expose these names, and that still needs a look across the project.

The behaviour has to stay identical, including the rough edges. An empty result still only ends load-more. The getItem result is still cast straight to DormeRia. The switch still ignores any child id other than zo and v6. The comment above the append branch still refers to n0().B(). After the rename that reference is stale and should probably be reworded to name loadMoreEnd.

A test should pin the following down. A non-empty append marks load-more complete and grows the adapter by exactly that many items. An empty append ends load-more and leaves the item count unchanged. A failure while refreshing stops the spinner without touching load-more. A failure while not refreshing puts load-more into the failed state. Replacing the list sets exactly the given items and always clears refreshing. The empty view should exist after setup and carry the localized a2q text.